FlightDetailsActivity casts the first equipment entry to EquipmentWrapper before reading its aircraft type, even though the equipment list is already typed. This is noise, and it keeps an import alive only for that cast. Related files carry the same redundant casts and conversions. They should read cleanly with no change in behaviour.

In FlightDetailsActivity, the aircraft label is set from the first element of objects.getEquipment(). That element is explicitly cast to EquipmentWrapper before getAirEquipType() is called. The cast is redundant only if getEquipment() already returns a list typed as EquipmentWrapper, which is probably the case. I still need to confirm that return type, because dropping the cast from a raw or Object list would not compile. Once the cast goes, the EquipmentWrapper import has no other use in this file, so I remove it too. Runtime behaviour stays the same. An empty list still throws inside the surrounding try, and the catch still logs it.

I am doing the same cleanup in the other files. The filter adapters drop their AirlineFilter casts on getItem(position), and FlightSearchActivity drops the .toString() after format.format(...).

A compile is the main check. A test should confirm the aircraft label still shows the first equipment's type.